The friend-picking screen used when creating an album and inviting people implements a callback interface called AlbumListener. Despite the name, the activity only uses it to track and react to whether the friend list is in search mode. The name misleads anyone reading the code into expecting album events. The interface should be renamed to reflect its real purpose. The field, setter and implementing activity should follow the new name. Behaviour must stay exactly as it is. The rename matters because other screens probably implement the same interface, and a clear name keeps future changes from wiring it to the wrong concern.

Right now CreateAlbumAndInviteActivity implements AlbumListener alongside View.OnClickListener and AdapterView.OnItemClickListener. It holds an albumListener field next to a searchMode boolean, exposes setAlbumListener, and registers itself in onCreate right after setting up the progress dialog. Later, in the search-toggling code, it checks albumListener != null, but that block is empty, and the code then goes on to measure searchText's width. So the listener is tied to the search-mode flow, not to album creation, and the name is simply wrong for what it does.

I am renaming the interface to SearchModeListener and following that through. The import becomes com.garteto.camera.album.SearchModeListener, the field becomes searchModeListener, the setter becomes setSearchModeListener, and the self-registration and null check use the new names. I could instead add a second interface and leave AlbumListener in place. That would leave two names for one concept, and the empty null-check shows nothing relies on album semantics here. I am also leaving the empty if-block and the rest of the search logic alone. Removing or filling that block would change more than a rename should, so it stays for a separate look.

Other files have to move with this. The interface file in the album package needs the rename, and any other class that implements or calls AlbumListener or setAlbumListener needs updating, probably other friend or album screens. I still need to search the project for those, including XML or reflection uses, though a listener interface is unlikely to appear there. There is no behaviour to test beyond the build. A quick check should confirm that entering and leaving search mode on this screen behaves as before, and that the listener is still registered once onCreate runs.